Static content items ignore the requested language. Calling formatLocalized with "fr" returns the default file even when the component ships a French copy. Two adjacent placeholders with no space between them, such as "{{first}}{{last}}", are not filled. Items read from a bundle also carry no last-modified time, so callers cannot tell how fresh they are.

Wanted: a localized request first uses the component's copy for that language and falls back to the default when there is none. Every placeholder is filled, adjacent ones included. Each cached item reports its file's modification time.

When an item is not yet in the cache, the cache-miss path builds "static-content/<item name>", calls find, and find passes the path to FileLocator.find with a null override map. The language code reaches that path but is never used in the lookup, so every language reads the same unlocalized file. After the item is read, a CachedContentItem is built from the URL and the stream and stored. Its modified time is never set from the file. The placeholder pattern uses a greedy \S+ for the name. In "{{first}}{{last}}" the name runs across "}}{{" up to the last closing braces, so the text is treated as one unknown variable called "first}}{{last".

For languages I want to use FileLocator's own "$nl$" substitution instead of building "nl/<lang>" paths by hand and probing each one. When a language is given, I prefix the folder with "$nl$/" and pass a singleton override map from "$nl$" to the language code. FileLocator then tries the nl/<language> folder and falls back to the bare path, which gives the default file for free. It may also handle region codes, but that still needs a look. When the code is LANGUAGE_CODE_UNKNOWN, which is null, I keep the plain path and a null map, so unlocalized lookups behave as before. find gets the language code as a new parameter.

The regex fix is to make the name group lazy, \S+?, so the match stops at the first "}}". Names still cannot contain whitespace, and trailing spaces before the braces are still absorbed by the \s* that follows. For the modified time, I set it on the item from fileURL.openConnection().getLastModified() before caching it. If find returns null, that call would fail. What getContentsFromFile does with a null URL also needs a look. I should also confirm that qualifiedName includes the language. Otherwise a French item and the default item would share one cache slot.

Tests should pin down several cases. A bundle with both static-content/page.html and nl/fr/static-content/page.html returns the French text for "fr" and the default text for "de". A template like "{{first}}{{last}} <{{mail}}>" fills all three names. An item read from the bundle reports the file's own lastModified. The existing checks stay in place: the same object is returned on a second read, and a missing placeholder becomes empty.